In FreeItemLoader, several local variables and parameters have names that say nothing about what they hold. There is x7/y7 for a point read out of an item's dstPoints, freeImageItem2 and loadedItem2 where no first one exists, iterator2 in a method with no second live iterator, and a bare i for a background position and an error code. This makes the resize, load, remove and error paths harder to read and review. The wanted outcome is descriptive names throughout, with behaviour left exactly as it is. The same cleanup is under way in ItemUtils.

FreeItemLoader works, but reading it is slow because of its local names. In the resize path it reads item.dstPoints[8] and item.dstPoints[9] into x7 and y7. Those values are then multiplied by (xScale - 1) and (yScale - 1) to get how far to move the item when the canvas container's layout width and height change. The comment next to them explains the arithmetic, but the names say nothing about what the point is. The values are read after the item may already have been shifted by deltaY, so I will call them clampedX and clampedY. That makes it clear they are the adjusted position the rescale is based on.

The other cases are simpler. In the load loop, freeImageItem2 is the only FreeImageItem in scope, so the suffix is noise; it becomes freeImageItem. In removeItem, the first loop names its element loadedItem2 only to avoid clashing with the loadedItem parameter. Naming it item keeps the identity comparison item == loadedItem readable. The last loop in that method uses iterator2. The first loop's iterator is scoped to its own for statement, so reusing the name iterator is legal and reads better. applyBackgroundDrawable takes an int i that is passed to setBackgroundPosition and AppPreferences.setFreeBgGradientPosition, so position describes it. sendErrorMessage takes an int i that ends up in arg1 of message 7, so errorCode fits. Its local obtain, named after the factory call, becomes message.

I considered going further, for example by pulling the magic message codes 15 and 7 or background mode 8 into named constants, or by wrapping the dstPoints indices in accessors. Those would touch other classes and change more than names. I keep this step purely local so the rename carries no risk and can be reviewed at a glance. The same approach fits the matching cleanup in ItemUtils, where swapGridImages, setGridLayoutLocked and getSelectedShapeIndex get meaningful parameter and local names.

Edge cases are about scoping, not behaviour. Reusing iterator in removeItem is only safe because each for loop declares its own; I need to confirm the middle loop also keeps its variable inside its own for header. Renaming loadedItem2 to item must not shadow a field called item used in that method; a quick look at the class fields will settle that. clampedX and clampedY must not collide with anything else declared in that block, since deltaX and deltaY are already in use nearby. The compiler will catch any real clash, but I'll check anyway.

Nothing outside this file needs to change for these renames. All of them are locals or parameters of methods, and Java call sites do not depend on parameter names. applyBackgroundDrawable is public, but only its parameter name changes, not its signature. The code comments mention freeItems, ItemUtils.getFreeItems() and attachToLayout, not the renamed locals, so they stay accurate as written.

Since behaviour must not change, the checks are about pinning down what already happens. Resizing the canvas container should still move a free item by the same amounts computed from dstPoints[8] and dstPoints[9]. Loading should still fill infoList and freeItems in the same order as ItemUtils.getFreeItems(). Removing an item should still drop it from freeItems and from ItemUtils' list, matched by itemState. Applying a background drawable should still store the same position in preferences. An error should still send message 15 and then message 7 with the code in arg1. Existing tests covering these paths should pass unchanged, and a clean compile plus those tests is enough here.